The settings screen does not compile: logout() calls the Kotlin runBlocking helper from Java without dealing with the checked InterruptedException it declares. The app should build again, and logging out should behave as it does now.

logout() deletes the messaging token, then blocks on BuildersKt.runBlocking with a LogoutAction. After that it signs out of auth and starts LaunchActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. runBlocking is declared to throw InterruptedException, and javac treats that as a checked exception, so the bare call is rejected. I could add a throws clause to logout(), but it is public and final, so every caller, probably UI handlers, would then have to handle the exception. I could also swallow the exception, but then sign-out would run even though the logout action was interrupted, and that failure would be hidden. Wrapping it in IllegalStateException keeps the cause and stops before signOut.

Other Java call sites into coroutine APIs probably need the same treatment. OptionsActivity already calls an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of launch$default. A test should check two things. On the normal path, signOut still runs and LaunchActivity still starts with the same flags. On an interrupt, an IllegalStateException carrying the InterruptedException is thrown.